When the space between the start and end actions of the top bar is narrow, the title does not stay inside the gap between them, so long titles can overlap the buttons instead of ellipsizing. Short titles should stay centered. The title should fit between the actions, truncate with an ellipsis when too long, and remain visually centered.

In the ConstraintLayout-based bar, the title Text is constrained with start linked to startRef.end and end linked to endRef.start when the gap is narrow. Its width is left at the default, so it is measured by content. The links then only center the text between the references and do not limit how wide it can grow. A long title ignores the gap, and TextOverflow.Ellipsis with maxLines = 1 never takes effect because the text is never actually constrained.

I want to set width to Dimension.fillToConstraints in that narrow-gap branch so the Text spans exactly the space between the actions and ellipsizes there. Once the Text fills the slot, a short title would sit at the start of the slot instead of in the middle, so I also set textAlign to TextAlign.Center. The horizontal padding of 12.dp still applies inside the filled width. A test should check that a long title stays within the bounds between the actions and is ellipsized, and that a short title stays centered.